ContentCaptureEvent's equality check calls an unclear helper, q4.i_2.a, to compare structureCompat, so readers can't tell what the comparison does. Other classes are moving to the standard Kotlin runtime helpers, and this class should use the named null-safe equality too, so the code reads consistently.

Right now equals in ContentCaptureEvent casts the argument and compares id, timestamp and type directly. Note that type is compared by reference. structureCompat goes through q4.i_2.a, which by its use works as a null-safe object equality. That name says nothing, and matching classes such as DrawModifierElement and FocusHierarchyComparator are switching to kotlin.jvm.internal.Intrinsics.areEqual. I'll swap the import and the call so this class matches them.

I'm not rewriting the comparison as Objects.equals or a manual null check. The surrounding code is already moving to the Intrinsics helpers, and areEqual keeps the same null handling as long as i_2.a really is null-safe equals, which is worth confirming. The comment above the check names the helper, so it needs updating too. The id, timestamp and type comparisons stay exactly as they are. A test should pin down that two events are equal when both structureCompat values are null, and also when they are distinct but equal objects. Events that differ only in structureCompat, including one null against one non-null, should not be equal.